The DMT beneficiary list fragment keeps its list of bank codes in a field whose name is misspelled as "bamk". The list is used wherever a bank code is looked up for verification, beneficiary registration and the bank picker adapter. The typo makes the code harder to read and search, and it stands out next to the correctly spelled bankCode field beside it. The field should carry its plain, correct name everywhere in this fragment, with no change in behaviour. This is part of a wider naming cleanup across the app's fragments.

The fragment keeps three parallel lists when bank data comes back. banknameList and banknameList1 get the trimmed bank names, and a third list gets the trimmed branch_ifsc values from the same JSON "Data" array. That third list is named bamkCodeList. It is read in three places, each indexed by returnoperatorIndex on a bank name. The first is afterTextChanged on the bank name field, which builds the bankVerify URL. The second is the account verification path, which builds the VerifyAccount parameter string. The third sets bnkcd before the IFSC check in beneficiary registration. The list is also passed twice into the LazyAdapter constructor.

Nothing is broken at runtime. The problem is only the name. "bamk" is an obvious typo, and it sits two lines above a field named bankCode. Anyone grepping for bank code handling misses this list. The same cleanup is happening in sibling fragments, for example opaque callback parameter names becoming parent, itemView, position, s and similar, so this rename fits that effort.

I will rename the field to bankCodeList and update every reference in the class. That covers the declaration, the three lookups, the allocation and clear in the bank list response handler, the add inside the loop, and both adapter arguments. I am deliberately not touching anything else. The double new-then-clear stays as it is. So do the fact that the list actually holds values read from branch_ifsc, the duplicate banknameList1, and the way returnoperatorIndex can be called before the list is populated, since afterTextChanged dereferences it directly. Those are separate questions. Mixing them into a pure rename would make the change harder to review.

The field is private, so no other class can reference it by name, and the compiler will catch any occurrence I miss inside this file. I should still search the file for any remaining "bamk" text, for instance in string-built logs or comments, and make sure I catch all of them. The LazyAdapter signature takes the lists positionally, so it is unaffected.

There is little to test beyond a successful build. A reasonable check is that picking a bank still yields the same bank code in the bankVerify and VerifyAccount URLs. Registration should also still pass the same bnkcd, which shows the lists stay aligned by index after the rename.